Tapping the location toggle can crash the app when the location client is connected but has no fix yet, for example right after startup or with GPS just enabled. Instead, the button should do nothing in that case and only centre the map once a last-known location exists.

In LocationToggleTask's run, the branch after the settings intent checks only that CListGMapView.getLocationClient returns a non-null client and that isConnected is true. It then builds a LatLng from getLastLocation() and animates the camera to it at zoom 14. A connected client can still return null from getLastLocation when no fix has come in yet. The code then dereferences that null, which probably throws a NullPointerException.

The smallest fix is to add a null check on getLastLocation to the same guard, so the camera moves only when there is an actual fix. I could store the location in a local first to avoid the repeated calls, but keeping the existing pattern makes the change narrow. Note that getLastLocation is still called a second time when building the LatLng, so in theory the value could change between the two calls. A test should stub a connected client whose last location is null and confirm that animateCamera is never called and nothing throws. It should also confirm that a non-null fix still animates to that position.